The sound and music settings are crossed in the code. The sound toggle flips the value named "music", the music toggle flips the value named "sound", and effect sounds check "music". Users see the right behaviour, but the names mislead anyone who works on the code. The sound and music values should each mean what their names say. Each user's stored on/off choices must carry over unchanged.

GameSettings reads soundEnabled from setting key 2 and musicEnabled from key 3, and each setter writes back to the same key. Every caller is crossed to match. SoundToggleAction and updateSoundToggle use the music accessors. MusicToggleAction and updateMusicToggle use the sound accessors. SoundManager's playEntityAdded, playEntityRemoved and playExplosion check isMusicEnabled. The doc comments even record the mismatch. So the music toggle really drives key 2 and the sound toggle drives key 3.

I could just swap every call site and leave the key mapping alone. That would move each toggle to the other stored key, and users would find their music and sound preferences swapped after updating. Instead I swap the mapping inside GameSettings, so musicEnabled uses key 2 and soundEnabled uses key 3. Then I point each caller at the accessor that matches its name. Each toggle keeps its stored key and nothing needs migrating. Reading any value other than 1 as off stays the same. I also reorder the fields and methods to match, and fix the comments in the toggle actions, MainMenuScene and SoundManager. Any other callers of isSoundEnabled or isMusicEnabled, such as background-music playback, still need a look, because after the swap they would read the other key. A test should check four things. Key 2 feeds isMusicEnabled and key 3 feeds isSoundEnabled. Each toggle changes only its own key. Effect sounds follow the sound toggle. Existing stored values keep their meaning.